When a download finishes, the next queued task is sometimes a middle-priority one even though a high-priority task is still waiting. Also, re-downloading an id with no record in the download table fails without telling the caller. High-priority tasks should always go first, and callers should learn of the failure.

In the scheduling code, one loop runs over notDownloadingList. For each entry it first checks for high priority and then for middle priority. A middle-priority entry that comes before a high-priority one in the list is therefore resumed first, and the high-priority task waits. The fix I want is to finish the high-priority pass over the whole list before looking at middle priority at all. So I close the first loop after the high check and start a second loop over the same list for the middle check. The high branch already returns, so the second loop only runs when no high-priority task was found. I am not changing the middle branch or anything below it.

In reDownload, when the lookup for down_Id finds no record, the code only logs and returns. A caller waiting on reDownloadCallable never hears back. Before returning I call onFailed(down_Id), checking for null as the other callback paths probably do.

A test should put a middle-priority task ahead of a high-priority one in the waiting list and check that the high one resumes. It should also re-download an unknown id and check that onFailed fires with that id.